The reverse-video screen calls the video player, the alert-dialog builder and the video compressor through short, unclear names such as `ac`, `c_2`, `player.i()`, `builder.b(...)` and `com.vincent.videocompressor.h.a(...)`. These are not the libraries' documented public API, so the screen is hard to read and likely does not build against the library versions the app depends on.

The screen should use the libraries' documented API and keep the same behaviour:
- the preview loads paused;
- the player is released whenever the screen is left;
- playback pauses in `onPause`;
- the rename dialog and the compression flow work as they do now.

Today `initPlayer` builds a bandwidth meter from `com.google.android.exoplayer2.upstream.h`, a track-selection factory `a_2.a_3` and a selector `c_2`. It creates the player with `i.a(this, trackSelector)` and the extractors factory with `extractor.c_2`. `preparePlayer` builds a data source `j` with a user agent from `x.a`, and a media source `source.i` that takes two trailing nulls. It then calls `player.a(mediaSource)` and `player.a(false)`. Elsewhere, `player.i()` ends the player, `builder.b`, `builder.a` and `builder.c` drive the rename dialog, and the compressor is invoked through `h.a` with a listener whose callbacks are `a(float)`, `a()`, `b()` and `c()`. Because the names are unclear and overloaded, even the sense of each call has to be inferred from the comments around it.

The need is to express the same intent through the documented API so the file compiles against the current ExoPlayer and reads plainly. I map each call by its role. `player.a(false)` follows the comment about preparing without playback, so it becomes `setPlayWhenReady(false)`. `player.i()` is called right before `finish()` and is described as a release, so it becomes `release()`. For the dialog, the two-argument `b` carries "cancel" with a dismiss handler, so it is `setNegativeButton`. The two-argument `a` with "Submit" is `setPositiveButton`. The final `c()` is `show()`. The one-argument text calls map to `setMessage("New Name")` and `setTitle("Set video name")`, and the layout call maps to `setView`. For the compressor, the float callback logs progress, so it is `onProgress`. The no-arg callbacks map to `onStart`, `onSuccess` and `onFail`, following their order and what each posts to the handler. The entry point becomes `VideoCompress.compressVideoLow`.

For player construction I use the current idioms rather than the older factory style the existing code suggests:
- `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` creates the player.
- `AdaptiveTrackSelection.Factory()` takes no bandwidth meter, so the `DefaultBandwidthMeter` is still constructed but no longer passed anywhere. It is harmless, though a candidate for cleanup.
- `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))` builds the media source, since the constructor with event-handler and listener nulls is gone.

I keep `player.prepare(mediaSource)` rather than switching to `setMediaSource` followed by `prepare()`, to stay close to the current flow.

Edge cases follow from the release paths. The back button, `onBackPressed`, the small-clip submit path and the successful-compression path with non-zero duration all call `release()`. `onPause` only calls `setPlayWhenReady(false)`, so the player survives a pause and resume. When duration is zero, the success path releases nothing and only toasts, so the player stays alive there. `onBackPressed` calls `super` first and then releases. I should check that nothing touches the player after `finish()`, and that a release reached twice is harmless.

The same mapping has to be applied in the sibling screens that share these calls. `SpeedActivity` and `VideoPickerActivity` get the same player names, `SpeedActivity` gets the same dialog names, and `ButterKnife.bind` replaces `ButterKnife.a` in both; the sticker screen already uses `SimpleExoPlayer`. I keep those dialogs consistent with this one. The project's Gradle dependencies probably need checking so that `MediaItem` and `ProgressiveMediaSource` are available.

A test should open this screen with a video URI and confirm:
- the player is prepared but not playing;
- pausing the activity leaves it paused rather than released;
- tapping back releases it;
- the rename dialog shows the title "Set video name", the message "New Name", and the "cancel" and "Submit" buttons;
- after a stubbed compression success with a non-zero duration, `ProgressBarActivity` is launched with the "destination" extra.